The Java wrapper for FicoStandardTabbedPageLandscapeRenderer uses placeholder parameter names like p0, p1 and p2 in its three constructors and in its onLayout override. That is hard to read when stepping through the code or reading stack traces. A reader cannot tell which argument is the Context, the AttributeSet, the default style attribute, or which onLayout integer is left, top, right or bottom. I want the parameters to carry the conventional Android names, matching the other renderer and view wrappers being tidied the same way. Behaviour, argument order and the values passed to the runtime and native code must stay exactly as they are.

Today the class has three constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super with the same arguments. Then, guarded by the class-equality check, each calls mono.android.TypeManager.Activate with a pair of StringLookup entries and an Object array of those arguments. There is also an onLayout override that forwards its boolean and four ints to the private native n_onLayout. Every parameter is named p0 through p4, so nothing in the signatures says what it means.

The need is readability, not behaviour. Android's View constructors and onLayout have well-known parameter names: context, attrs, defStyleAttr, and changed, left, top, right, bottom. Using those names makes the wrapper read like ordinary Android code. I only rename. The super calls, the Activate calls, the StringLookup indices 11342 through 11347, the class guard and the existing comments all stay as they are. Java parameter names play no part in overload resolution or in the JNI symbol for n_onLayout, which is keyed on class, method name and descriptor. Renaming the native method's parameters therefore does not touch native binding. I keep the native declaration's names in step with onLayout so the two read alike.

The change has to stay consistent across the sibling wrappers. BottomTabbedPageRenderer, AndroidFancyButton, CustomEditorRenderer and ButtonCanvasRenderer get the same names in the same positions, and BottomTabbedPageRenderer gets the same onLayout renaming. Any other generated-style wrappers with p0-style names probably deserve the same pass, but each needs a look rather than an assumption. The one risk is a slip that swaps two arguments while renaming. For example, passing attrs where context belongs, or reordering left/top in the n_onLayout call. So I check that each renamed argument appears in the same position as its old pN counterpart in both the super call and the Object array.

A test does not need much: the class should still compile and inflate from XML through the two-argument constructor. Layout should still reach the managed onLayout with the same bounds as before. Comparing a layout pass's reported left, top, right and bottom values before and after pins down that no arguments were transposed.